Camera photos come out wrong in the message screen's image preview. Every photo is turned a quarter turn whatever way the phone was held, and that turned copy overwrites the photo on disk. If decoding the photo fails, the app crashes. Coming back to the screen, for example from the camera, also resets the channel to the one passed in when the screen opened, and restoring saved state skips the framework's own restore. The preview should show each photo upright, leave the file alone, fail without crashing, and keep the current channel when the screen comes back.

Today the preview in the image dialog decodes the captured file on a background thread and always passes it to BitmapUtil.rotateImage with 90 degrees. It then writes the rotated bitmap back over the same file with BitmapUtil.saveBitmapToFile, compresses it to PNG bytes and hands those to Glide. A fixed 90 assumes every device's sensor sits one way and every shot is portrait. A landscape shot, or a camera that already writes upright pixels, ends up sideways. Saving back to the file makes it worse: the file now holds turned pixels while any orientation tag it carried no longer fits them, and whatever uses the file next gets that.

The correct amount of turn lives in the photo's EXIF orientation tag, so I want a small static helper that opens the path with ExifInterface, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the fallback, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else maps to 0. When the result is 0 I keep the decoded bitmap as it is instead of making a pointless copy. I also stop writing back to the file. The preview only needs the in-memory bitmap, and leaving the original bytes and tag untouched is more honest than baking in a guess. Whether the later send path copes with an unrotated file that carries its tag still needs a look.

Edge cases: a file with no EXIF block reads as ORIENTATION_NORMAL and shows as decoded. Mirrored and transposed orientations fall to the default and are not handled, which is acceptable for camera captures that rarely use them. The ExifInterface constructor throws IOException, so the helper declares it. That is fine inside Observable.fromCallable, whose callable may throw. It only helps if the subscription has an error consumer, though. Right now subscribe takes just the success lambda, so any failure from decoding, EXIF reading or a null bitmap would surface as an unhandled error. I add Throwable::printStackTrace as the error handler so a bad file leaves the preview empty instead of taking the app down. I use android.media.ExifInterface because its path constructor is enough here.

Separately, handleIntent runs on every onResume. A numeric CHANNEL_ID is meant to be reloaded each time, and that stays. But the CHANNEL_POJO branch also re-runs initChannel each time, so coming back from the camera or another activity overwrites whatever the activity currently holds with the parcelled snapshot. I guard that branch with channel == null so the parcel only seeds the screen once. The local variable inside the branch shadows the field, which is harmless but worth knowing when reading the check. I update the doc comment to say that the ID is reloaded every time while the parcel applies only while no channel is held.

onRestoreInstanceState currently overrides without calling super, so view hierarchy state is never restored. I add the super call before reading CAMERA_INSTANCE.

For tests I want images tagged with each of the three rotations and one with no tag, checking the helper's return values, and a check that the file's bytes are unchanged after the preview. A corrupt or missing file should not crash. For the activity, resuming with a CHANNEL_POJO intent after a channel is set must not call initChannel again. Resuming with a CHANNEL_ID must still call presenter.loadChannel.